Lessons in the reader and in the playlist's player bar can only be played when their audio file is already on the device. If a lesson has an audio URL but was never downloaded, pressing play does nothing useful. The player should fetch the audio on demand and then play it, without playing the wrong lesson if the user moves on meanwhile. Also, handing a new list of tracks to a player that is stopped should start from the list's first track.

Right now loadTrack calls player?.updateSource(model.lessonId, play) unconditionally, and the player reads filesDir/<lessonId>.mp3. When that file is missing, the source has nothing to load. My plan is to keep the direct path when LessonContentModel.isDownloaded is true, or when the item has no audio URL, since then there is nothing to fetch. Otherwise I hand the item to a small downloader. It fetches the file off the main thread with the app's HTTP client, writes to a .part file, renames it into place, and calls back on the main thread whether or not the fetch worked. In the callback I only load the source if contentController's current track is still this lesson. A user who skipped ahead must not get the old lesson loaded. The play flag is OR'd with player?.isPlaying, so a play tapped during the download isn't lost. The existing postDelayed block that runs after a play is left as it is.

Separately, the AUDIO_SOURCES handler reuses an existing contentController and only swaps its list. When the player is null, meaning stopped, the old index may point past the end of the new list. So in that case I rebuild the controller, which starts from the first track. Tests should cover three things: a missing file triggers one download and then one load; a track change during the download prevents that load; and a failed download leaves no mp3 behind.